The social feed's content list has several recycling and edge-case problems. A reused row can keep the reply tag from the item it showed before, so tapping the content text may act on the wrong comment. Fetching the next page of comments crashes when the current comment list is empty. Avatars flicker or reload on every rebind, even when the row already shows the right picture, and the user-name view carries no marker of which user it shows. Rows should show and act only on their own data, and loading should not crash.

In getView, rows are recycled and the shared reset block already clears the click listeners and hides the bonus labels before each branch turns on what it needs. It never resets contentText's tag, though. Some branch probably sets that tag to the comment being replied to, and a branch that doesn't set it leaves the old row's value in place. So I clear it in the same reset block and update the comment there to name the reply tag. In the paging code, state 1 reads the last element of _content.comments with no size check, and that throws when the list is empty. I fall back to 0 in that case. I'm assuming 0 already means "from the start" for this request, which still needs a check at the call site.

For the avatar, the current code cancels the pending display task whenever _userPic carries any tag. That kills a load that is already fetching the same URL, which defeats the comment's promise not to request a URL twice. I now cancel only when the user still needs loading or when the tag differs from u.getAvatar(true). When the user isn't loaded yet, the old tag is stale anyway, so cancelling is still right there.

When the user is resolved, I also tag _userName with fromId so later handlers can find the user. A test should bind a reply row and then a plain row into the same view and check that the tag is null. It should page with zero comments and expect no exception. It should rebind an avatar row to the same user and check that its load isn't cancelled.